The repository code that builds the number protection state and screening event DTOs uses local variable names that do not match the data they hold. A variable called `reportCount` holds the reputation confidence, `durationSeconds` holds the event risk, and `carrier`, `lineType`, `location` and `callerName` hold country, policy, pack and security config versions. Anyone reading or changing these mappings can easily wire a value into the wrong DTO slot. The names should describe the stored fields they come from. What each DTO receives, and the precedence and threshold rules, must stay exactly as they are.

Both builders read stored records and pass a long run of positional arguments to a DTO constructor: `NumberProtectionStateDto` from the reputation, verified channel, rule and latest `ScreeningEvent`, and `ScreeningEventDto` from a single event plus pending feedback. The logic is fine. The verified, unknown, confirmed-abuse, then score precedence, the 85 and 45 thresholds, the default of 0 or null, and the comma splitting that drops blank parts are all correct. The trouble is that the locals carry names from some unrelated caller-ID domain. `score` is `reputation.risk`, `reportCount` is `reputation.confidence`, `latestRiskScore` is `latest.impact`, `occurredAt` is `latest.timestamp`, and `localScore` is `latest.confidence`. `topCategory` is `reputation.reputationVersion`, and `spamReports` and `safeReports` are `reportCount` and `legitimateCount`.

That mismatch is the real hazard. With around thirty positional arguments, the only check that a value lands in the right slot is reading the names. Right now the names point the wrong way. Someone who sees `reportCount` will assume it is `reputation.reportCount`, but that value actually travels under `spamReports`.

I'll rename each local after its source field or its role in the DTO. In the state builder that means `reputationLevel`, `riskScore`, `confidenceScore`, `impactScore` and `reputationCategory`. The latest-event fields become a `lastDecision*` group, and the version strings become `receipt*` values. In the event builder the locals simply take the event's field names: `timestamp`, `risk`, `confidence`, `impact`, `action`, `decisionSource`, `userRuleSnapshot` and so on. I thought about refactoring the constructors to builders or named setters. That would touch the DTO classes and every other caller, and it is a much larger change than fixing misleading names, so I keep the argument order and only change what the locals are called.

A few renames collide with existing names and need care. In `toScreeningEventDto` the resolved preference country was called `countryId`, but I want that name for `event.countryId`, so the preference value becomes `selectedCountryId`. It also has to change where it is passed into `DatabaseQueryAction`. The old `category` held the feedback-adjusted reported category, while `reason` held `event.category`. After renaming, `category` means `event.category` and `reportedCategory` holds the feedback-derived value. They must stay in the same argument positions as before, or the two strings swap silently. Likewise, the name `reportCount` moves from confidence to the real report count.

`impactScore` and `lastDecisionImpact` both read `latest.impact`. One is a primitive that defaults to 0 and the other is a boxed value that defaults to null. That is existing behavior and I leave it alone. The `areaList`/`matchedAreas` pair becomes `storedReasons`/`explanationCodes`, with the empty fallback `q2.p_2.b` unchanged. Nothing outside these two methods refers to the locals, so no other code should need edits. The DTO parameter names are probably what I'm matching, but I'll still check the DTO constructors to confirm.

Since the intent is zero behavioral change, a test should give each source field a distinct value and assert where it lands. In the state DTO, risk, confidence and impact must reach separate slots, and `reportCount` and `legitimateCount` must not be swapped with confidence. The version strings must map to the matching fields. For the event DTO, a case with pending non-withdraw feedback should show the feedback category in the reported-category slot and `event.category` in the other. A case with a WITHDRAW operation should show a null reported category and a `WITHDRAW_`-prefixed feedback state.